The adapters reach shared services through ComponentHolder in several inconsistent ways. In this adapter, field initializers call getInstance() with getComponent() and getDisplayOptions(). Other adapters now use the single getComponent() entry point. This adapter should use that same entry point for its context and teacher avatar options so that it compiles and stays consistent.

Today this adapter reads its Context through ComponentHolder.getInstance().getComponent(). It reads the teacher avatar DisplayImageOptions through ComponentHolder.getInstance().getDisplayOptions().getAvatarOptions(). The sibling adapters are being moved onto one accessor shape: ComponentHolder.getComponent() returning a component that exposes getContext(), getImageOptions() and getAccountService(). So the getInstance() route here probably no longer matches the holder's API. I switch the context field to getComponent().getContext() and the avatar field to getComponent().getImageOptions().getAvatarOptions(). The other adapters also collapse the teacher, parent and baby avatar variants into that same getAvatarOptions().

The context field has to stay above the fields that read it, because Java runs field initializers in source order. The existing comment says so, and I leave the declaration order as it is. Elsewhere, getComponent().getContext() may return null; CourseListAdapter3 checks for that. A test should build the adapter and confirm that context and mAvatarOptionsForTeacher are non-null once the component is set up.